When a calendar export is running and the user leaves the export page, for example by tapping a notification that opens another tab, the export still finishes in the background. However, the user is never told that it finished. No success toast appears, and the progress dialog may stay behind. The user ends up not knowing whether their legs reached the calendar. The result of an export, whether success, deletion or abort, should be reported even after the page that started it has been left. There should also be a test that covers this.

At present, ExportOptionsFragment.onPostExecute does all of its work through its own getActivity(). That covers finding and dismissing the FlitebookProgressDialog, and building most of the toast texts with getString. When the user moves to another tab while the task runs, the export page is detached, so getActivity() returns null. The dialog lookup is skipped, and the toast calls get a null context. The getString calls on a detached fragment probably fail outright. Either way, the export's outcome is lost. The task fragment, mExportTaskFragment, is the piece that stays tied to the activity, so its activity is still available.

My fix takes the activity from mExportTaskFragment when it exists and falls back to getActivity() when it does not. I then use that single reference for dismissing the dialog, for the toast context, and for resolving strings through activity.getString. I will also update every toast branch (types 1, 2 and 3, plus the deleteOnly and aborted variants) to use it, so none of them still depends on the fragment being attached. Another option would be to keep the export page alive, or to retain it. That would change how the page behaves when the user navigates, and the task fragment already holds the reference that is needed. If both the task fragment's activity and the fallback are null, the dialog step is skipped as it is today. The toast branches still need a look in that case.

For the test, the export has to be in progress at the moment the tab changes. I will register a calendar provider whose first insert blocks on a latch and sets a held flag. The driver pauses as soon as the flag is set. The test taps export, switches to the month overview tab and lets frames run. It then releases the latch, settles the driver, and checks that the toast reads the exportSuccess string with the number of walked legs. That pins down the reported count as well as the fact that a report appears at all. The latch wait has a timeout so that a broken flow cannot hang the suite.